In the my-orders list, paging misbehaves when the network is slow or fails. Pulling up repeatedly before a reply arrives asks for several pages at once. A reply that lands after a pull-down refresh can add stale rows to the fresh list. A failed request leaves the refresh spinner running, and its page is skipped for good. Each page that arrives also rebuilds the list, probably sending the user back to the top. Users should see exactly one copy of each page, in order. A failed page should be fetched again on the next pull-up, and the list should keep its place as pages arrive.

Right now `onPullUpRefresh` checks `dataBeen.size() % 10 == 0`, bumps `page` and calls `getData()`, then stops the pull-up spinner without waiting for a reply. Nothing records that a request is already out, so a second pull-up during a slow reply bumps `page` again and starts a parallel request. The replies can come back in any order. The pull-down path probably resets `page` and calls `getData()`, and page 1 clears the list inside the callback. So an older page-2 reply that arrives after the refresh's page-1 reply gets appended to the fresh list. `onFail` is empty: it doesn't stop the refresh spinner, and `page` stays advanced, so that page never loads. `onSuccess` also creates a new `MyOrderAdapter` and calls `setAdapter` each time it appends a page. That probably resets the scroll position. It is also skipped when the result is empty, so a cleared list may not be redrawn.

I'll keep one `adapter` field and call `notifyDataSetChanged()` after every successful reply, including the empty branch, so the view always matches `dataBeen`. For concurrency I'll add `mLoading` together with a counter, `mRequestNo`. `getData()` increments the counter, the callback captures its number, and both `onSuccess` and `onFail` return early if a newer request has started since. I could cancel the earlier HTTP call instead, but `OkHttpUtils.doPost` probably gives me no handle for that. Tagging requests works no matter how the helper is built. A guard flag on its own isn't enough, because a refresh has to be able to supersede a pending load-more. The counter handles that. When a refresh starts, the new request sets `mLoading` again, and the old reply is simply dropped.

Edge cases: while `mLoading` is true, a pull-up only stops its spinner and sends nothing. On a failure still being waited for, I clear `mLoading`, stop the refresh spinner, and step `page` back by one, but only when it is above 1. A page-1 failure then keeps page 1, and the next pull-up asks for the page that failed. A stale reply must not touch `mLoading`. Otherwise it could clear the flag while the newer request is still running.

The recharge, membership and gift-list screens have the same pattern with `mHasMore` and a scroll-to-end trigger. They need the same guard, the same request numbering and the same page rollback on failure, so all the screens behave alike. Tests should check four things. Two quick pull-ups send only one request. A page-2 reply that arrives after a refresh's page-1 reply adds nothing. A failure stops the spinner, and the next pull-up asks for that same page again. The list keeps its scroll position when a page is appended.